The screen that hosts the web page configures its WebView in two separate places: once when it first starts and again when it sets itself up a second time, probably for a new intent. The two blocks are copied line for line. Any tweak to the WebView behaviour has to be made twice, and they can quietly drift apart. I want one shared definition, so that both setup paths always give the page the same settings.

Both setup paths do the same things. They look up `webView` and `errorLayout` with `findViewById` and attach `clickListener`. Then each builds an identical set of `WebSettings`: JavaScript and DOM storage on, app cache on, `LOAD_DEFAULT` cache mode, JavaScript may open windows, images load automatically, `setSupportZoom(false)` with built-in zoom controls on, wide viewport, and overview mode. Then each calls `loadPage()`. The second path also registers `uploadCallback` with `CloudoorApi`. The only problem is the duplication, so I'll move the settings into one private method and call it from both places, right before `loadPage()`.

I could apply the settings only once, but the code suggests why that isn't enough. Each path fetches `webView` again with `findViewById`, so the second path may be working with a fresh view that still needs configuring. Calling the shared method from both paths keeps today's behaviour. It has to run after `webView` is assigned and before `loadPage()`, which is the order both paths use now. The settings and their order stay exactly the same, so behaviour shouldn't change. A test should check that after either path the WebView reports JavaScript and DOM storage enabled and zoom support off, and that the page still loads.